The network callbacks disagree on how they reach the activity's UI helpers. Some call showLoading and others call different spinner methods, and some show errors over parentLayout and others over rootLayout. Bring DropOffBookingCallback in line with the common activity API so that it compiles and behaves like the other callbacks.

Right now DropOffBookingCallback calls activity.showLoading() from onFinished and activity.hideLoading() in both outcomes. It reports failures through messageHelper.showMessage, anchored on activity.binding.parentLayout. The other callbacks are moving to showProgress and hideProgress, and to a root view of rootLayout or getRoot(). This callback targets the same drop-off screens as DropOffRequestCallback. If it keeps the old names, it will probably stop compiling once the activity side is renamed. It is also likely that the layout no longer exposes parentLayout.

I rename the spinner calls to showProgress and hideProgress, and I anchor the failure message on binding.rootLayout to match DropOffRequestCallback. I could use getRoot() instead, as some callbacks do, but rootLayout matches the sibling drop-off callback. I still need to confirm that the activity's layout actually declares rootLayout. The success path still hides the spinner and calls finishTripAndOpenPayment() inside the try. A test should check that the spinner is hidden on both outcomes and that the failure message is shown over the root layout.